The generated API client models have moved to new packages, and several classes were renamed along the way: the paged video result, the genre list result and the user-auth response. The metadata and authentication managers already hand back the new types. This repository class still imports and names the old ones, so it no longer builds against them. It needs to use the current model classes throughout. Series loading, genre loading, search, guest login and the payment-required handling during video load should all behave exactly as before. Nothing should change for users.

Right now the repository imports its model classes from the old generated packages under com.peldavan.common: metadataapi.model, userapi.model and userauthapi.model. It refers to those types in five places. The series loader and `search` map the paged result with `PagedResourcesOfVideoResource::getContent` and then flatten to `VideoResource::getVideo`. The genre loader maps `ResourcesOfGenres::getContent` and builds `GenreItemsLiveData` from each genre's name. The video load starts with `Single.just(new PeldaVanUserResponse())` when `guestLogin` is set, and otherwise calls `getUserData()`. In the 402 branch it declares a `PeldaVanUserResponse` local and fills it from `AuthStateManager`'s cached user, if one is present.

The break comes from the managers underneath. `MetadataApiManager.getSeriesList` and `getGenresList` now return the renamed paged-video and genre types from the new model package. `AuthenticationApiManagerV2` now types its login and user-data responses with the new user class. The repository's method references and its local variable no longer match those signatures. Its imports of `CollectionResource`, `Hero`, `Layouts`, `MyList`, `MyListResource`, `ResponseObject` and `RegistrationResponse` also point at packages the rest of the code has left.

I'm going to repoint the imports and rename the few type references in place. I won't add adapters or keep the old types around through conversion. The new classes appear to expose the same accessors (`getContent`, `getVideo`, `getGenre`), because the other managers use them that way after the same rename. Wrapping one model in another would only add copying and a second source of truth. The Rx chains keep their exact shape; only the class named in each method reference changes.

`Carousel` and `FilteredVideoPositions` are not in the set of moved classes, so they keep their old imports. I still need to confirm those classes are still published from those packages. Other things still need a look. `getMetadataApiManager().search` probably returns the new paged type as well, but I should check its signature. `getPeldaVanUserInfo()` on the cached user has to return the new user class, or the assignment in the 402 branch won't compile. That accessor lives outside this file and probably changes with the auth manager. The guest path depends on the new user class having a public no-arg constructor, as the old one did. The imports of `MyList`, `MyListResource`, `ResponseObject` and `RegistrationResponse` have to resolve to the same classes the managers return, or the types will clash quietly.

One behaviour I want to protect is the 402 handling. When `isPaymentRequired(throwable)` holds, the user response is filled only if `AuthStateManager` has a user, and it stays null otherwise. That null case has to keep working after the type change. The guest login's empty placeholder user should still flow into the same `map` step that attaches the response to the cached user.

Beyond compiling, tests should pin down several things. A series page should still flatten into the series data source. A genres response should still turn into one `GenreItemsLiveData` per genre, keyed by its name. `search` should still return videos in the order the API gave them. On the video load, the guest path should not call `getUserData()`. A 402 failure should produce the payment-required handling both with and without a cached user. Any other failure should still post the generic `ErrorEvent`.